The user recording page is tested only for the case where it opens from the list screen. In the home window, the recordings under 我的 push the same page, and the host activity answers the storage-permission request under its own request code. Nothing checks that the recording still downloads and shows there once storage is allowed through the notice's 去开启. I want a test that covers this home-window path as well.

The existing test denies both storage permissions and taps the "Tom" row. It waits for the 去开启 notice and taps it. It then grants whatever the shadow activity last asked for and feeds the result back through onRequestPermissionsResult using the request code that was actually asked. Finally it waits for "我也要录绘本" and asserts that the page is a UserPicBookDetailFragment showing "Tom" in mTvName. The home window is a different host: HomeAct, going by the test's wording, probably forwards the permission result under its own code. So a regression there would not be caught by the list-screen test alone.

I'll move the notice-tap, grant and result-delivery steps, plus the wait for "我也要录绘本", into a private static allowStorage(Activity) helper. Both tests then run the same permission dance and neither copies the other. The new test logs in a fresh user and denies the storage permissions before opening the 我的 tab. It pushes UserPicBookDetailFragment with id "2" through PageHost.IntentBuilder on the current page and calls allowStorage. Then it asserts the name reads "Tom". I open the page directly instead of tapping through 我的'. That depends on the fixture having a recording with id "2" named Tom, which still needs checking. Because the helper uses the requestCode from the last requested permission, it stays correct whichever code the host activity uses. That is the part the test really pins down.